In the bell-type voice of AudioSynthesizer, the short transient added at the start of each hit is held in a variable called `small`, which says nothing about what it does. Rename it so the mixing code reads plainly and is easier to tune, with no change to the sound.

The loop builds a bell tone from two phase-accumulated sines, a fundamental and a fifth, weighted 0.58 and 0.42. It adds a value that is 0.6 at t = 0, falls linearly to zero over the first 0.005 seconds, and is zero after that. The sum is then shaped by exp(-t * 22.0), multiplied by 1.6 and passed through tanh. The added value is an attack click, but the name `small` hides that. Someone tuning the voice would have to work out what the term does before touching it. Renaming it to `attackClick` in its declaration and in the tanh expression makes the intent clear.

This is a name-only change, so every sample value, the 31500.0 scale and clampSample stay the same. The variable is local to this loop, so no caller is affected. Any test should pin the output: the returned sample array should match exactly before and after, especially across the first 0.005 seconds where the click is non-zero. Other files are getting similar clarity renames, but they don't depend on this local.